The agent repositories each call hostRequestFlow, aiRequestFlow and BaseFlowResult with their own parameter names. Some use doRequest, block or call, and some use onFailure or onFailed. The nutrition repository should use the same shared names as the others, so the modules are consistent and keep compiling against the shared flow helpers.

Right now getHeadViewData in NutritionAgentRepository passes its server call to hostRequestFlow as doRequest and its failure handler as onFailure. The other repositories are moving to one vocabulary: request for the call, onSuccess, and onError with a code, message and payload. Probably hostRequestFlow itself now declares those names, which means the named arguments here have to follow. Renaming the two arguments is all this method needs. It already builds BaseFlowResult positionally, so a rename of BaseFlowResult's fields to success and msg does not touch it.

The behaviour stays the same. Success still reports code "200" with a null message and the bean. Failure still keeps the server's code and message and drops the payload, so data is null. I'll check the other nutrition call sites for the old names too. A test should fix both the success and failure mappings, including the null data on failure.